The geodata component that installs and reads the geosite/geoip files has been renamed and reshaped, and the data-path accessor on the repository has been renamed too. The node saver and the Xray core manager now declare the renamed type in their constructors. The dependency-injection factory still asks the container for the old geodata type when it builds these two objects, so the wiring no longer matches their constructors. The factory should supply both objects with the renamed component, leave every other dependency as it is, and let both resolve at startup again.

The indexed factory builds objects by case number. Case 10 builds `NodeSaver` from four lookups: `XrayBaseServiceManager`, the `CoroutineScope` qualified as "BackgroundScope", `Dispatcher`, and `GeoDataStore`. Case 15 builds `XrayCoreManager` from `androidContext`, the background scope, `ProtocolParsers`, `ConfigStore`, `DataRepository`, `Keeper`, `GeoDataStore` and `Dispatcher`. Each lookup goes through `scope.get` with a class key made by `in3.a`; that helper's name is unclear, but it is used the same way for every dependency except the Android context. Both constructors now take `GeodataAssetInstaller` for `geoData`, so the old lookups fail to compile against the new signatures. They would also ask the container for a class that is probably no longer registered.

The fix is to change the two lookups so they request and cast to `GeodataAssetInstaller`. I considered keeping the old type as an alias or leaving a binding under the old name. That would only hide the rename, and the casts still have to match the constructor parameter types. Changing the class key and the cast in place is the smallest change, and it keeps the factory consistent with how every other dependency is resolved here.

Argument order matters because the constructors are positional. In `XrayCoreManager` the geodata argument sits between `Keeper` and `Dispatcher`, and it has to stay in that slot. In `NodeSaver` it stays last. The qualifier on the background scope and the null qualifiers elsewhere stay as they are. The rename of `DataRepository.path()` to `dataDir()` happens inside `XrayCoreManager` and does not touch this factory. I still need to check that some module definition registers `GeodataAssetInstaller` itself, probably as a single instance, and that nothing else in the factory or other modules still asks for `GeoDataStore`.

A test should resolve `NodeSaver` and `XrayCoreManager` from a container built with the real module definitions, or run a module-check pass. It should confirm that both construct without a missing-definition error. It should also confirm that they receive the same `GeodataAssetInstaller` instance if that component is meant to be shared.